When a ROM download finishes while its detail page is open, the main button's label changes to "刷机", but the page otherwise stays as it was during the download. The user has no usable flash button. A finished ROM should show an enabled, visible flash button and no download progress or cancel controls.

In setDownButton, states 0 and 1 hide b_down and show progress. State 3 makes the button visible and enabled. State 2 only sets the text to "刷机" and breaks. A page that passes from downloading (0) to finished (2) therefore keeps whatever states 0/1 left behind: a hidden button and a visible progress area. The label is right, but nothing is usable.

Writing a separate visibility block for state 2 would duplicate state 3. Instead, I let case 2 fall through into case 3, so both share the visible, enabled layout. The cost is that the label can no longer be set inside case 2. The flashing label is already set after the switch when the state is 2, so it isn't overwritten by whatever case 3 writes. I also update the header comment to match. The DownloadTest check after "MIUI finished" should pin this down: the button is shown and enabled, and romdetail_rl_cancle and romdetail_rl_ProgressBar are not shown.